The `directionMethod` helper in the `NavigationNew` activity takes its start coordinates as `Glat` and `Glng`. These names are unclear and break Kotlin's lower-camel-case convention for parameters. The start coordinates should have plain, conventional names that match the intent extra keys they fill, so the method reads clearly.

`directionMethod` builds an Intent for `NavigationReadyActivityOSM` and puts four doubles into it under the keys "lat", "lng", "d_lat" and "d_lng". It then starts the activity. The destination parameters already use clear names, `destLat` and `destLng`. The origin parameters are called `Glat` and `Glng`: the leading capital is odd for a Kotlin parameter, and what "G" means is unclear. Renaming them to `lat` and `lng` puts them in line with the extra keys they fill and with the doc comment above, which lists those keys.

This is a pure rename inside the method body. The extra keys stay exactly as they are, so whatever `NavigationReadyActivityOSM` reads is unaffected. Call sites that pass arguments by position keep working. Any caller using named arguments (`Glat =`) would break, so I still need to search the project for those before assuming nothing else has to change. No behaviour changes, so no new test is needed. An existing check that the intent carries the right four extras would still hold.